The canvas size panel has a public method called hideCustomSizeTools that takes a visibility value, and it is called with View.VISIBLE to show the custom width and height bars. The name says "hide", but the method also shows the bars. Its own doc comment has to warn readers that the argument is a visibility and not a hide flag. Readers and callers are misled by the name. The method should have a name that says it sets the visibility of the custom size tools, and its behaviour should stay exactly as it is.

Right now hideCustomSizeTools(int status) sets the visibility of the custom_size_controls LinearLayout to whatever it receives. When that value is View.VISIBLE, it also seeds the width and height SeekBars from canvas.getCanvasWidth() and canvas.getCanvasHeight(). Those setProgress calls fire the bar listeners with the current size. Callers pass View.GONE from the constructor path and from options 1–3, and View.VISIBLE from option 4. So the method is a visibility setter, and "hide" only describes half its uses. The doc comment has to explain this with "status is the visibility to apply, not a hide flag". That is a sign the name itself is wrong.

I could split it into separate show and hide methods. That would change the call shape at every site, and it would spread the seeding side effect across two methods. Renaming it to setCustomSizeToolsVisibility(int visibility) keeps one entry point that matches Android's own setVisibility wording. With that name the apology in the comment is no longer needed, so I can cut the comment down to the part that still matters: showing the tools seeds the bars and fires their listeners. Renaming the parameter from status to visibility fits the new name. Elsewhere in the project, similar naming cleanups go alongside this one, such as setScaling, polaroid and removeBackgroundMenu.

All five call sites in this class must move to the new name. The constructor comment about the call running before the listeners exist still applies. The method is public, so other classes that call hideCustomSizeTools probably need a look. Behaviour must not change: GONE leaves the progress alone and VISIBLE seeds it. A test, if one is added, should check that option 4 sets the bars' progress to the canvas width and height and makes the controls visible. It should also check that options 1–3 set the controls to GONE.